The dashboard's music does not respect the sound toggle. If I turn sound off and then leave and return to the screen, or press back and pick "stay" in the exit dialog, the music starts again. Each time the music restarts, the previous player is left unreleased, which wastes media resources. Returning to the dashboard also stacks a second copy of the dashboard on top of the first. The exit dialog's background is not actually transparent either. I want sound off to stay off until I turn it back on, and old players to be freed. Returning should reuse the existing dashboard, and the dialog should have a transparent background.

Right now `onResume` creates and starts a new looping `MediaPlayer` on every resume and never checks `imagesound`. It also overwrites `mMediaPlayer` without releasing the old one. `onPause` stops the player, so music follows the visible lifetime, but that lifetime ignores the user's choice. The sound button's "turn on" branch and `btn_exit_clos` also build a fresh player over the old reference. `btn_exit_clos` restarts music whenever nothing is playing. Back press has already stopped the player, so "stay" always brings the music back even with sound off. Every one of these paths leaks a stopped player.

The fix is to gate the restart paths on `imagesound` and to release before replacing. In `onResume` I wrap the create/start in `if (imagesound)`. Inside that branch I release the previous player, with a null check, because on the very first resume there is no player yet. In `btn_exit_clos` the plain `else` becomes `else if (imagesound)`, and it releases before creating. The sound button's "on" branch also releases first. There a player should already exist, probably, because sound starts on and the only way into that branch is after an earlier click stopped a real player. I keep the stop-then-recreate approach instead of `pause()`/`start()`. Reworking it into a single long-lived player would touch `onPause` and the back-press logic too, and that is more than this needs.

`onRestart` calls `restart()`, which starts another `DashboardUi` on top of the current one. Removing that call would change navigation behavior that other code may rely on, and that still needs a look. Instead I add `FLAG_ACTIVITY_SINGLE_TOP` to the intent. Since this instance is already on top when it restarts, the intent is handed to it rather than creating a duplicate. I update the comment to say so.

The dialog bug is separate but small. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color int is expected. I resolve it with `getColor(...)` first.

Tests should pin down several things. After toggling sound back on, the previous player is in the released (END) state. After `pause()` then `resume()`, the first player is released and a new one plays. With sound off, a pause/stop/restart/resume cycle leaves nothing playing. Back press followed by "stay" also leaves nothing playing, and toggling sound on afterwards plays again. The "stay" path with sound on should leave the old player released. The restart test should assert that the started intent still targets `DashboardUi` and carries the single-top flag.